The Misskey notification fragment types its click and long-click handlers' notification parameter with an opaque, unreadable class name. This makes the code hard to follow and inconsistent with the notification presenters and DB loaders. It should use the real Misskey notification entity type, so the code reads clearly and matches them.

Right now MkyNotificationFragment imports x_2 from lw and uses it as the parameter type of onMkyNotificationClickLogic and onMkyNotificationLongClickLogic. Nothing about that name says it is a Misskey notification. The same kind of meaningless name also appears in the user-click dialog state, the renote click menu presenter, the long-click menu presenter and both notification DB loaders. The fragment hands notifications to that code, so it should move to misskey4j.entity.Notification at the same time as those pieces.

This is only a type rename. Both handler bodies stay as they are; they still log through a() and b(), and those calls should keep resolving against Notification. I'm not renaming the accessors in the same step. To check it, I'd rely on compilation and make sure the click and long-click paths still reach the same presenters. Any other callers that still pass the old type will probably need a look too.